The temporary key detail page for the gateway's door lock has a bottom button that shares the key, but the existing test of that page only covers resetting the key. The test should also confirm that the button's label says "Share", so a mislabelled button gets caught. The class comment should say this too.

ApSnapKeyDetailActivityTest opens the temporary key 305718 from the list and launches ApSnapKeyDetailActivity from the started intent. After UserCloud.settle() it clicks the title's right action, confirms the dialog's tv_right_btn, and checks that the reopened list shows the new key number with the old one ended. Nothing checks what the bottom button says. That button uses the id tv_reset, so the id alone does not show that it shares. A wrong label could pass unnoticed.

I'll add an assertion right after the settle that follows the detail page's setup, before anything on that page is clicked. It casts the tv_reset view to TextView, which needs the TextView import, and compares its text to "Share". Checking at that point means the label comes from the page as first loaded, not from some later state. I compare against a literal string rather than a resource lookup, so the test pins the exact text a user sees. I probably need to confirm the button's label isn't set differently in another locale. The reset flow and its later assertions stay as they are. I'll update the class comment to mention the shared button.